The checkbox setting binding class is written against short, unclear names (h1.h, h1.n_2, h1.f_2, and methods such as C(), Z(), X(), d0(), k0(), o(), f0()) instead of the androidx data binding API. It reads model fields directly instead of through their getters. It also has no setVariable override. So the layout cannot be bound by variable id through the generic ViewDataBinding path, and the class does not line up with the data binding library. It should build against androidx.databinding, keep its current checkbox behaviour, and accept its two variables, listener and mode, when they are set by id.

Right now the class does the usual generated-binding work under opaque names. The constructor maps two views through h1.v_2.b0 and clears their tags. It then calls Z(), which sets the dirty flags to 4 and calls f0(). C() reads mode and listener and sets the label from flag.flagName under mask 6. It sets the checked state from observableField.b under mask 5. Only under bit 4 does it attach the inverse listener, whose a() method writes isChecked() back through s(). The behaviour is fine. The names just do not match the androidx.databinding contract that the base class and the rest of the app expect.

I am mapping each name onto its library counterpart, and I am not adding another adapter layer. Behind h1.h sits InverseBindingListener with onChange(). Behind h1.n_2 sits ObservableBoolean with get() and set(). Behind h1.f_2 sits DataBindingComponent, and h1.v_2.b0 is ViewDataBinding.mapBindings. The i1.e_2 calls become CompoundButtonBindingAdapter.setChecked and setListeners. i1.i_2.c becomes TextViewBindingAdapter.setText. The lifecycle methods become executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateRegistration and notifyPropertyChanged. Using the real API means the framework calls these overrides directly. The sibling bindings, CheckBoxBinding2, CheckBackgroundBinding2 and TitleBinding2, get the same treatment. That keeps the whole set consistent, and their base classes probably need a look too, since they now pass a DataBindingComponent up.

One trap is d0(Object, int, int). The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the argument order flips. The body must keep checking the field id i against 0 and the change id i2 against 0. If I swap the parameters without rechecking, the wrong value gets compared and changes to the ObservableBoolean may stop marking bit 1. Model access also changes: flag.flagName becomes flag.getName(), and observableField.b becomes get(). The Flag type in ProductAggregations2 needs to expose getName(), and that is worth confirming.

The main thing the class is missing is setVariable. Without it, a caller that binds through ViewDataBinding.setVariable gets false, and nothing is set. I am adding an override. Id 20 casts to ObservableBoolean and calls setListener, id 103 casts to ProductAggregations2.Flag and calls setMode, and any other id returns false. These are the same ids the setters already pass to notifyPropertyChanged, so both paths agree.

The edge cases stay as they are. A null listener leaves the box unchecked, and the inverse listener then does nothing. A null mode gives null label text. setMode alone makes the dirty flags 2, so it refreshes the label through mask 6 and leaves the checked state (mask 5) alone. The change listener is attached only on a full rebind through bit 4. The initial -1 dirty value is narrowed to 4 by invalidateAll() in the constructor. I am updating the comment that mentions Z() so it still reads correctly.

A test should inflate the layout and call setVariable(20, ObservableBoolean(true)) and setVariable(103, flag). After executePendingBindings, the checkbox should be checked and show the flag's name. Toggling the box should flip the ObservableBoolean through onChange. Setting the observable in code should update the box through onFieldChange. setVariable with an unknown id should return false. The test should also check that a null listener leaves the box unchecked without throwing.